The shell test that checks the support chat covers only the me tab's service button and an order's chat button. The cart tab has its own service button in its header, and nothing confirms that it opens the Freshchat conversation too. A regression there would go unnoticed. I want that test to also tap the cart's service button and count it as one more conversation shown. While I'm in this file, it should also be easier to read: it spells out long fully qualified class names inline and repeats account resets that seem unnecessary.

The test supportChatFromMeAndOrderAndClearedOnLogout signs carol in with signedInHome. It records Freshchat's conversationsShown as a baseline. It then taps "Me" and clicks ivService, and expects the count to be one higher. Next it builds an OrderContainActivity on OrderDetailGroupFragment with an order_sn, clicks its ivRight, and expects one more, with the order number set in the user properties. Finally it logs out through ivSetting. The cart tab is a third entry point to the same support chat, and this test never touches it.

To cover it, I tap "Cart" after the baseline is taken. I find the ShopCarFragment in main's supportFragmentManager and reach its header through R.id.include, then click the ivRight inside that header. Scoping the lookup to include matters because ivRight is also the id the order detail uses for its chat button. Looking it up from the fragment's view, rather than the activity, avoids matching some other toolbar's ivRight. Then comes the existing me-tab click. After that check the count is baseline + 2, and after the order's chat button it is baseline + 3. I could assert after the cart click on its own. Keeping one check after both tab buttons is enough, though, because each click is expected to add exactly one. If either button failed, the total would come up short.

Edge cases. The cart fragment may not have been created before "Cart" is tapped, so I tap first and only then search the fragment list. I use first, which throws if the fragment is missing. That failure is clear enough. If the cart's ivRight does something other than opening Freshchat, the count stays short and the test fails. That is the behaviour I want it to pin down. The order_sn assertion and the logout part stay as they are. The cart click happens before the order is opened, so it shouldn't interfere with the order_sn property.

The file also has several fully qualified references inline: HomeFragment, UserCenterFragment, CouponActivity, ShareManagerActivity, RcImManager, and Gson's JsonObject and JsonArray. I'm adding ShopCarFragment anyway, so I'll import all of them and use the short names. I'll also sort the import block, which currently has the jpush, rcim and Freshchat imports stuck above the android.view ones and org.junit.After out of order. The unused RecyclerView import can go. None of this changes behaviour.

freshAccount() is called at the start of signedInHome and again at the top of signedInShellShowsTheActiveOrderStripWhichOpensTheOrder. I believe the per-test setup already resets the account, which would make these calls redundant. I still need to check the @Before in this class before removing them. If it doesn't reset, removing the call from signedInHome would let one test's sign-in leak into the next.

The expectation the test should fix in place is this: each of the three buttons opens the support conversation exactly once, giving +2 after the two tab buttons and +3 after the order's button. The order's chat also carries its number, and logging out clears it. The other tests in the class should pass unchanged after the import cleanup. That confirms the short names resolve to the same classes.